In the tuning workbench screen, two button fields have names that no longer match what the buttons do. The field called "reload tuning" is the button that exports the tuning helper and opens it. The field called "import profile" is the button that opens the profiles folder. There is also a pattern-match binding in the pivot-marker check that is never used. None of this changes behaviour, but the misleading names make the layout and handler code hard to follow. The fields should be named after what the buttons actually do, and the unused binding should go.

The screen keeps one field per button and wires each one up in the init code with a translation key and a click handler. Two fields are misnamed. `reloadTuningButton` is built with the label `punchy.tuning.ui.export_tuning_helper_dev`, and its handler calls `PunchyTuningConfig.exportTuningHelperDevAndOpen()` and sets a status from the export-done key. `importProfileButton` uses the `punchy.tuning.ui.open_profiles_folder` label and calls `this.openProfilesFolder()`. Nothing in either handler reloads tuning or imports anything. The names probably survive from earlier behaviour, and they mislead anyone reading the layout methods.

I rename them to `exportTuningHelperButton` and `openProfilesFolderButton` so each matches its translation key and handler. I could instead change the labels and handlers to fit the old names. That would alter what users see and do, and the current behaviour is what's wanted. The only thing wrong is the identifiers.

Each field is used in three places. One is the assignment in init. The other two are `place(...)` calls in what look like two layout paths: one sizes the right column with `targetPanelWidth`, the other with `panelWidth`. In both paths the export button sits fourth in the action row at `leftX + (actionW + gap) * 3` with `lastActionW`. The folder button sits in the profile column after the delete button, with the extra `row + 14` spacing. All three sites must be updated together or the file won't compile. I'll search the file for any other reference to the old names, such as `active` toggling or tooltip code. I'll also check other files just in case, though these fields are private, so outside references are unlikely. The positions, widths and ordering stay exactly as they are.

While I'm here, `shouldRenderPivotMarker` uses `mc.field_1755 instanceof TuningWorkbenchScreen screen`, but `screen` is never read. I drop the binding and keep a plain `instanceof` check. The logic is unchanged: it returns true only when the client instance is non-null and the current screen is a workbench. I'm not collapsing the if/return into a single expression. That would be fine, but it goes beyond a naming cleanup and doesn't clarify anything more.

There are no tricky edge cases. Both handlers keep the same status strings, success and failure branches, and refresh calls. The labels keep their existing translation keys, so the lang files need no edits. The remaining odd names, like the `class_` types and `method_` builder calls, stay as they are. They're used consistently throughout the file, and renaming them isn't in scope.

There isn't much logic to unit test. The useful check is that the project compiles, and that opening the workbench in both layout modes still shows the export button fourth in the action row and the open-folder button directly above Done. Clicking each should still export and open the helper, and open the profiles folder, with the matching status message. The pivot marker should still render only while the workbench screen is open.